The accessors on BlockHeader that report a medium's geometry have misleading names. One returns the total number of blocks, which is the last LBA plus one, and is called getNextOffset. The other returns the block size in bytes and is called getEntryCount. Callers such as MediaDrive use them for range checks, transfer lengths, getSectorSize and getTotalSectors, and the names invite misuse. The names should say what the values actually are, with no change in behaviour.

BlockHeader has two accessors. getNextOffset returns lastLba + 1, which is the total block count. getEntryCount returns blockSize. In MediaDrive, the read and write paths reject a request when atLba + sectors is greater than getNextOffset(). They size the data buffer as sectors * getEntryCount(), so 8 sectors of 512 bytes move 4096 bytes. getSectorSize and getTotalSectors simply forward these two values. The arithmetic is correct, but a reader sees "entry count" where a byte size belongs and "next offset" where a capacity belongs. That makes the bounds check and the buffer length hard to verify. Adding aliases next to the old names would keep both sets alive and the confusion with them. Renaming in place to getBlockCount and getBlockSize is cleaner.

No values change. The comparison stays a strict greater-than, so a transfer ending exactly at the block count is still accepted. The out-of-range result code stays 33890816, and the buffer length is the same product as before. Every caller of the old names has to move, so I still need to search the project beyond MediaDrive for getNextOffset and getEntryCount. A test should pin down three things. getTotalSectors equals lastLba + 1 and getSectorSize equals the block size. A read or write that ends exactly at the block count is allowed, while one block past it fails with the illegal-request value. The buffer passed to the command is sectors times the block size.